The Bluetooth add-device fragment tracks its entry mode and current screen with bare integers: start type 1, 2 or 3, and layout type 2 through 10. Every comparison and assignment repeats these raw numbers, so readers must remember what "layout 6" or "start type 3" means, and a wrong number is easy to miss in review. I want every use of these two fields replaced with descriptive names that say which entry path or screen they mean. Runtime behaviour must stay exactly the same, including back navigation, refresh and auto-connect.

Right now `mStartType` defaults to 1. When the arguments carry a Bluetooth device it becomes 2. Otherwise, when a non-null QR device id is present, it becomes 3. A retry resets it to 1. Later the scan callback branches on these values: 2 connects to the given device, 3 looks the device up by QR id or defers the auto-connect, and 1 only shows the list. `mCurrentLayoutType` is set by each show*Layout method: 2 for choosing Wi-Fi, 3 for choosing Bluetooth, 4 when the Bluetooth connection fails, 5 while networking is in progress, 6 when networking fails, 7 for the PIN code screen, 8 for WPS, 9 for the bind query timeout, and 10 for manual device ID entry. `backMethod`, the refresh button, `onNearbyBleDeviceFound`, `onBluetoothStateChange`, `onViewCreated`'s restore check and a nested handler near the bottom of the class all compare against these literals.

Nothing is broken. The problem is that the meaning of each number exists only in comments and in my memory. The comments already drift: several of them spell out "layout 3" or "type 9" just to explain the code. Names like START_TYPE_BLE, START_TYPE_NEARBY, START_TYPE_QR_SCAN and LAYOUT_TYPE_CHOOSE_WIFI, CHOOSE_BLE, CONNECT_BLE_FAIL, CONNECT_NETWORKING, CONNECT_NETWORK_FAIL, PIN_CODE, WPS, BIND_QUERY_FAIL, MANUAL_ADD make each branch readable on its own.

I keep the fields as plain ints with static final int constants in the class. I do not switch to an enum or an IntDef-annotated type. An enum would not change how the fields behave when the view is rebuilt on the same instance. It would also touch the log lines that print `mCurrentLayoutType` as a number, and it would widen the change beyond pure renaming. The constants have to be static because the nested class near the end of the file reads `addDeviceBleFragment.mCurrentLayoutType` and compares it with the Bluetooth-list constant. Each constant must keep the exact number it replaces. Otherwise the restore path in `onViewCreated`, which relies on the retained field value to reopen the Bluetooth list, would silently change.

There are edge cases to watch. The field initialiser `mCurrentLayoutType = 1` has no matching screen in any branch, so I leave it as the literal rather than inventing a name for a state nothing checks. In the scan callback, any start type other than 1, 2 or 3 still leaves the page unchanged. Start type 2 still also requires `mBluetoothDevice != null`, and 3 still requires `qrDeviceId != null`. In `backMethod` the pairings must stay exactly as they are: 6 and 4 go to the rescan page, 5 and 9 may show the break-config tip, 2 and 10 release the connection manager and pop, and 7 and 8 go to the rescan page. The comments that still cite numbers, such as "Start type 2 connects…" and "Layout 2 makes…", stay correct because the values do not change. I may reword them later, but they are not wrong.

Beyond the constant declarations, I need to search the class for any remaining comparison or assignment of these two fields to a literal, so that the two styles are not left mixed. If any other class reads `mCurrentLayoutType` or `mStartType` by number, that needs a look too, though probably only this fragment and its nested handler do.

A test should pin down that behaviour is unchanged. From each layout state, the back action should reach the same destination as before. The refresh button should scan Wi-Fi on the Wi-Fi layout and re-search Bluetooth on the Bluetooth layout. Each of the three start types should drive the same connect, defer or list-only outcome once the scan finishes. Recreating the view while on the Bluetooth list should reopen that list. A simple assertion on the constants' numeric values would also catch an accidental renumbering.